ShareActionLambda no longer builds against the current presenter and activity types. DarkmagicMVPAppCompatActivity is generic now, so the bare casts fail. ConnectPresenter no longer offers updateFlag. The share action and the "enable" action both need to work again as they did before.

ShareActionLambda picks its work from switchId. For branch 0 it casts presenter.view to DarkmagicMVPAppCompatActivity three times: to read share_text, to start the chooser, and to read invite_text. Branch 1 calls presenter.updateFlag(true), and its comment says that has the same effect as ServiceActionLambda.ENABLE_FLAG. The activity base class now takes a type parameter, so the raw casts no longer compile. Casting to DarkmagicMVPAppCompatActivity<*> is enough here, because only getString and startActivity are used and neither depends on the type argument.

The presenter's network entry point is now checkNetworkOnce. ServiceActionLambda's flag branch, ToggleFlagAction and ServiceStateUpdater all call it, and this branch should stay in step with ServiceActionLambda, so I call checkNetworkOnce(true) here too. A test should check that switchId 1 reaches checkNetworkOnce(true), that switchId 0 starts a chooser carrying the share text, and that any other id still throws.